The contact screen adds vertical and horizontal gaps through an unclear helper, a1.b2_2.a, instead of the standard Compose Spacer. A reader cannot tell what that call does without opening the helper. The same helper class also builds enum serializers elsewhere, so two unrelated jobs share one opaque name. I want every gap on this screen to use the ordinary foundation layout Spacer, with the same modifiers and the same spacing values as today. Layout and behaviour must not change. The screen should read as plain Compose, and the helper's spacer role should end.

Today the contact screen makes every gap the same way. It builds a modifier from base with one of the i_2 size helpers and passes it, with the current composer, to b2_2.a. The vertical gaps use i_2.g. The one between the header image and the text column uses i_2.r, which probably sets a width. The sizes are Dimens.imageSpacing(), fieldSpacing(), sectionSpacing() and contentPadding(). Two composers appear. Calls in the header area pass content, and calls in the form pass formComposer. The only thing that makes these calls odd is the name b2_2.a.

The trouble is readability and coupling, not wrong output. Code that calls b2_2.a says nothing about what it emits. The same class also provides b2_2.g, which builds marked enum serializers for URLType and the various SerializerFactory lambdas. A single helper is doing both Compose layout and kotlinx.serialization work, which makes either use hard to follow. The library already has the real entry points, androidx.compose.foundation.layout.SpacerKt.Spacer and kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer, so I call those directly.

I considered giving b2_2.a a clearer name and keeping it. That would still leave a project-local wrapper around a library composable that needs no wrapping. It would also keep the shared class that mixes layout and serialization. Calling Spacer directly is simpler, and anyone who knows Compose recognises it.

Spacer's compiled form takes a third argument, the $changed flags int, which b2_2.a did not expose. I pass 0 everywhere. That gives the runtime no stability hints, so it always compares the modifier, and that is correct in every case. Each call keeps its modifier expression exactly: same helper (g or r), same Dimens value, same composer variable.

The call sites sit inside explicit startReplaceableGroup and endReplaceableGroup calls and node start/end pairs, so order matters. I replace each call in place, adding no call and removing none, so the group structure around them is unchanged. I still need to confirm that b2_2.a itself only forwarded to Spacer and opened no extra group; otherwise the group keys could shift. Some spacers are conditional and keep their conditions. In the header, one branch emits a fieldSpacing spacer only when subtitleForSpacing is non-null and non-empty, and the other branch always emits one. In the form, the spacer before the street field appears only when extended is true. The same replacement is needed in DetailItemsContent and in the settings screen's endpoint list. The b2_2.g serializer calls move to createMarkedEnumSerializer, with the same descriptor names, values() arrays, name arrays (including the null for GeoAreaType's last constant) and annotation arrays. Once nothing references a1.b2_2, I can remove the import here and probably the class itself, but I need to search the whole project first.

A test should pin the spacing. A screenshot or semantics check of the contact screen should show the same gaps between header, divider, name row, email, phone, optional address fields, message, terms text, send button and bottom padding. It should cover both extended values and both the empty and non-empty subtitle cases. For the serializer side, a round-trip test of each enum should confirm that the serial names, such as AreaThePriceRefersTo's "KM2" and GeoAreaType's "citydistrict", still encode and decode as before.